The call timer on the calling screen is wrong. Once a call connects, the call-time label should show how long the call has lasted, as minutes and seconds, and go up once a second. It should stop at the final value when either side hangs up. Today the label is fed the wall-clock epoch time instead of an elapsed duration, and nothing updates it on a regular basis, so users never see a real call length. The calling test should also check that the timer counts from the connection and freezes when the call ends.

In CallingActivity, updateCallDuration passes System.currentTimeMillis() straight into formatTimespan, and the comment there says as much: the value is the epoch time, not a time since the call started. Nothing records when the call connects, and nothing calls the update repeatedly. I need a start point and a one-second tick. I'll capture SystemClock.elapsedRealtime() in the established callback, next to where the state text is set to connected. I'll format elapsedRealtime minus that start value. I prefer elapsedRealtime to the wall clock because a change to the wall clock shouldn't throw the duration off.

For the tick I'll use a Handler on the main looper with a Runnable that updates the label and reposts itself after 1000 ms. When the call is established, I remove any pending tick before posting, so a repeated established event can't start two chains. The chain has to stop in two places. One is onCallEnded, so the label freezes at the last value. The other is a new onDestroy, so the closed screen doesn't keep a self-posting callback alive. I avoid a Timer or a separate thread because the label must be updated on the UI thread anyway.

In CallingTest, after Sara's side is connected, I'll idle the main looper for 65.5 seconds and expect "01:05". The extra half second keeps the check clear of the second boundary. After Omar hangs up, I'll idle another five seconds and expect the label to still read "01:05", which shows the timer stopped.